Exporting an entity to XML and importing it back loses every reference to records the entity does not own. A Business Intelligence exported from its screen and imported again arrives without its output formats, so playing it cannot produce the PDF. The company and the user are lost the same way. On import, such a reference should point again at this database's record when one exists with the same identifier and the same values. Otherwise it should stay empty. Lists of foreign records, such as groups and companies, can still be left out.

Today `copiar` builds the exported copy by walking the fields. A relation that the entity owns is copied in depth. Any other relation is dropped: a collection becomes an empty `HashSet` or `ArrayList`, and a single reference becomes null. On import, `novo` clears identifiers and points each child of a mapped collection back at its parent. It also recurses into every single relation, owned or not, though by then the foreign ones are already null. So an imported BI's formats exist, but the records they point to (the output format) are gone, and the play has nothing to render a PDF with.

My plan is to write a foreign single reference as a shallow copy: the record's own values, with its relations nulled and its collections emptied. I will do this with a `propria` flag on `copiar`, so the existing walk does the work. The shallow copy is not put in `copias`, so it never stands in for an owned copy. If the reference points at something already in `copias`, the field stays null. That matters for the back-reference of a child to its parent, which comes out null as before and is set again by `novo`. Foreign collections stay empty, as now. Copying them in depth would drag in large foreign graphs and save nothing.

On import, writing the foreign record as-is would be wrong. Saving it would either create a duplicate or clash with whatever has that identifier in this database. So inside a session obtained through `CoreBdUtil.executeWork`, I look up the record by class and identifier and unproxy it. I keep it only if every non-null, non-collection field written in the XML `deepEquals` the local value; otherwise the field becomes null. Matching on the identifier alone would be risky across databases, since the same number may name an unrelated record. Checking the written values guards against that. The relations in the shallow copy are null, so they are not compared.

`novo` then has to tell owned single relations apart from foreign ones. It recurses only where `isPropria` holds. A foreign relation not already in `vistos` is replaced by the local lookup, and a reference to something in the imported graph is left alone. The import's catch has to widen to `Exception`, because the work now runs inside `executeWork`. `novo` also takes the `Session` as a parameter.

Some edge cases. A null identifier gives null without a lookup. A proxy on the export side is unproxied before copying. Value comparison may be strict for types like dates, where a `Timestamp` read back may not `deepEquals` the stored value. That would turn a real match into null, which is the safe fallback but probably worth a look. A record with the right identifier but edited values since export also yields null, as intended. The class comment needs updating to say that foreign references are written with their values and matched back, while lists of foreign records are still left out.

The test should build a BI of products by HQL with its screen and PDF formats. It should export it through the screen's "Exportar BI" and read it back through "Importar BI". Then it should play what the import opens and assert that a non-empty PDF starting with "%PDF" appears in the temp folder. That pins down that the output formats survive the round trip. Moving the BI setup into a shared helper lets the existing template test and this one use the same data.